The buy-car-way screen's binding names its two chip flow layouts historyFlowLayout and hotFlowLayout. In practice one holds the down-payment options and the other holds the loan terms, so the names mislead anyone reading the activity or writing tests against it. The binding fields should carry names that say what each layout holds, and every caller should use them.

Today ActivityBuyCarWayBinding exposes historyFlowLayout and hotFlowLayout. In BuyCarWayActivity, initPaymentViews clears historyFlowLayout, inflates item_buy_car_down_payment chips into it and highlights the one that is clicked. initLoanTerm does the same with item_buy_car_loan_term chips in hotFlowLayout. The names look like leftovers from a search screen, probably history and hot keywords, and don't fit here. I'm renaming them downPaymentFlowLayout and loanTermFlowLayout. I keep the fields as they are rather than wrapping them in accessors. The binding is just a typed holder for views, and the activity and the test read the fields directly.

The constructor comment warns that views land in fields by parameter order. So I rename only the parameters and assignments and leave their positions alone. The first MyFlowLayout still takes the down-payment layout and the second still takes the loan-term one. The Impl calls setTag(null) on both, so it needs the new names too. The layout XML ids probably drive these generated names, so the ids likely need the same rename, and I still need to check that. Every use in BuyCarWayActivity moves over, including the click listeners that loop over getChildCount and getChildAt. CarOrderTest waits on hotFlowLayout's child count, so it should now wait on loanTermFlowLayout. That keeps the test checking that the loan-term chips actually fill before it taps fullPayLayout.